Today the home screen ignores the headings that the admin configures for the videos, channels and events sections; it always shows the built-in titles. The configured headings should appear on those sections, so the app matches the admin's branding the same way the products heading already does.

The home fragment builds each section through section(key, heading, fallback, activity, …). Videos pass state.getUserPhone() as their heading. Channels pass null, so they always read "Channels", and events probably fall back to "Events" in the same way. The cause is that the configured heading.channels and heading.events values are never read. I plan to hold them in fields, channelsHeading and eventsHeading, that are filled when the settings arrive. Channels then pass channelsHeading where they pass null today. The events heading needs the same treatment. I also need to check that the videos heading really comes from heading.videos.

In HomeTest, the sections test currently turns on products, gallery and about_us only. I will extend its flags to include videos and channels, and add the three heading settings. The test then waits for "Happenings" to show up, because events seem to render last and asynchronously. It should pin down the full ordered heading list: Our products, Watch and learn, Our channels, Gallery, Happenings, About us. That order checks both that the custom text is used and that the sections keep their placement.